The video rail section types its videos as `b_2`, an unclear name that gives readers no hint it holds an immutable list. The same holds for sibling page models. It should use the real immutable-list type, so the intent is clear and it matches the rest of the codebase.

Today `VideoRailSection` stores `videos` as `b_2`. The constructor null-checks it with `l_2.e` and then assigns it. `withVideos` copies `meta` and `displayStyle` from the source section and takes a new `b_2`. Nothing in the name `b_2` says it is an immutable list. Callers such as `MoreVideosSection` iterate `section.videos` and cast cached items to the same type. I will switch the field, the constructor and `withVideos` to `kotlinx.collections.immutable.ImmutableList`. I won't wrap it or fall back to a plain `List`, because the point is to keep the immutability guarantee that composition relies on.

This only works if it is done consistently. `FenteToList`, `MatchNewsList`, `GalleryPage`, `NewsPage`, `TopBarState`, the mapper and the video screen composables all have to move to the same type. Otherwise the types at places like the cast on `cachedItems` no longer match. The null check and the copy semantics stay as they are. A test should build a section, call `withVideos`, and check that the new videos are used while `meta` and `displayStyle` carry over and the source section is left unchanged.